The operator-call dialog body is laid out by hand-wiring ConstraintLayout internals: the dialog creates its own measurer and measure policy, wraps everything in a multi-measure layout, and both the dialog and the body reset the shared scope and compare helper hash codes to decide when to remeasure. This is fragile, ties us to library internals, and now gets in the way of the surrounding chat UI code. I want the dialog to use the ordinary ConstraintLayout composable, with the body drawn into its scope, so the dialog looks and behaves the same but the code is simpler and easier to maintain.

Right now OpCallConstraintLayoutContent receives a ConstraintLayoutScope plus an onHelpersChanged callback. In invoke() it reads helpersHashCode, calls reset(), creates the icon, title, description and row refs, lays out the children, and at the end calls onHelpersChanged() if the hash moved. The owner, ShowOpCellMsgDialogContent, remembers a Measurer, a ConstraintLayoutScope and a contentChanged state, gets a measure policy and callback from rememberConstraintLayoutMeasurePolicy with optimization level 257, and hands all of it to MultiMeasureLayout, adding designInfoProvider semantics. Its content lambda also captures the hash and calls scope.reset() before delegating, so the scope is reset and hashed twice per pass.

This is a hand-rolled copy of what the ConstraintLayout composable already does: it owns the measurer, allows multiple measurement, resets the scope's refs and helpers before each pass, and remeasures when the helpers change. Running a second copy around the real library logic only adds room for the two to disagree, like the double reset, and depends on APIs that are really meant for the library's own use.

I could keep the manual measure policy and just remove the duplicate reset, but that keeps the fragile dependency on internals and the callback plumbing through two classes. Passing a no-op callback would hide the wiring but could break remeasure when helpers change. Using ConstraintLayout(modifier = defaultModifier) and passing its receiver in as the scope removes the whole mechanism, so onHelpersChanged goes away from the constructor and from constraintLayoutContent, and invoke() no longer touches reset() or helpersHashCode. I keep a comment saying the library clears refs before each pass, because createRefs() depends on that. The designInfoProvider semantics probably come from ConstraintLayout itself, but that needs a check if any tooling relies on it.

Some related things change too. The caller now calls OpCellMessageForDialogChild as an extension on ConstraintLayoutScope, so I add a top-level internal composable here with the same parameter names. It converts screenHeight from Float to Dp and builds and invokes the content class, passing showCancel last to match the constructor order. The two action buttons now take containerColor, not color, which probably follows a signature change in the shared button composable. That needs a check in the button itself. I also move the constraint sets for icon, title, description and row into private top-level functions taking a ConstrainScope and, except for the icon, the ref to anchor to. The icon sits 10.dp from the top and 20.dp from the start. The title is centred on the icon and fills the width between the icon and the parent end. The description sits below the title with 10.dp side margins. The row fills the width under the description. I need to confirm the constrainAs blocks in invoke() call these helpers, or they are dead code.

For edge cases, showCancel is a MutableState, so toggling it adds or removes the close button inside the row. That should still relayout without any manual hash check, since the library tracks scope changes. The modifier stays setWidth() plus wrapContentHeight(), so the height should still follow the content.

A test should render the dialog with a sample ChatMessage and check that the icon, title, description and buttons appear. It should check that clicking the close and show buttons calls onCancel and onOk. It should flip showCancel at runtime and confirm the close button appears or disappears while the show button keeps its place and the layout updates.